The RSSI correction table fails in two common situations. When the SDK runs from a jar, there is no classpath root folder, so the class cannot initialise and every call that touches it breaks. A correction file with a line that has no space or a non-numeric value also stops loading with an exception. Both cases should behave like a missing file or a skipped line: no crash, with a gain of 0 wherever no valid correction exists.

The static initialiser builds the data file path from RSSICorrection.class.getResource("/").getFile(). From a jar, getResource("/") probably returns null, so this throws a NullPointerException during class initialisation. That surfaces as an ExceptionInInitializerError, and after it the class cannot be used at all. The parsing loop also calls line.substring(0, line.lastIndexOf(" ")). For a line without a space, such as a blank trailing line, the index is -1 and substring throws. Integer.valueOf on a non-numeric token throws NumberFormatException. Only IOException is caught, so either error escapes the initialiser in the same way. I'll treat a null root like a missing file, leaving dataFile null and guarding it before exists(). Lines with no space are skipped, and a bad number is caught per line. That way one bad entry leaves the valid ones loaded instead of aborting the whole loop.

Tests need a fresh copy of the class for each scenario, because the map fills once in a static block. A child ClassLoader that redefines RSSICorrection and answers getResource("") with a chosen URL covers this. With null, the first test checks that getGain returns 0 for a model. With a temp folder, the second test writes a file holding a blank line, a non-numeric line and valid entries. It checks that the valid "GT-I9500 1 -50" entry still loads and yields the expected gain.